Nodes cannot yet find each other automatically on a local network, and there is no say over which network interfaces a node uses or announces. Nodes should discover each other over multicast, but only when both have it switched on, and switching it on should also work on a node that is already running. It should also be possible to limit a node to named interfaces, such as loopback. The addresses a node reports should follow that choice, giving an empty list when no named interface exists.

Today the test helper `node(name)` builds a `RadixMonolith` with only a storage directory and a home server, then starts it. Peers connect only through the explicit paths the existing tests use. I want tests that pin down multicast discovery. I am keeping `node(name)` as a wrapper over a new overload that takes a multicast flag, so the existing tests stay unchanged. Every test node is bound to the "lo" interface so announcements never leave the machine and no real network can disturb results. On hosts where loopback has another name, such as "lo0", this probably needs a look.

The discovery test starts a with multicast on, and b and c with it off. It then switches b on after start, which checks that the setting can change while a node runs. It waits until a and b each see exactly one peer, then checks that they hold each other's keys. A negative result cannot be awaited, so it sleeps 1500 ms and then asserts that c still has zero peers. A second test needs no started node. It checks that `hostAddrs()` includes the quoted "127.0.0.1" for "lo" and is exactly "[]" for an unknown interface name, so an unknown name gives an empty list rather than a failure or a fallback to all interfaces.